The `--render-scale` option does nothing for the HD toolkit today. The 3D scene is always drawn at the window's own size, so supersampling cannot be used to smooth edges. The HD scene should be drawn at the display size times `--render-scale`, and left at display size when the option is not given. Tests should pin this sizing down.

The options test already checks what the command line feeds into `HdSettings` and `ClientFeatures`. It also checks the sample count that `Renderers.multiSamplesFor` picks. Each check goes through reflection on classes loaded by the test's own `loader`, and an `@AfterTest` hook clears every `client.` property. Nothing there covers render scale, yet the HD toolkit's new `beginScene` sizes its off-screen target from the display's width and height. Building a real `HdToolkit` needs a canvas and a GL context, which a unit test cannot have. So I expose the sizing as a static function on `HdToolkit` that maps one display side to one target side. `beginScene` calls it for each axis, and the test reaches it the same way it reaches `multiSamplesFor`.

With the options the first test sets, a side of 765 should become 1148. That only works out if the scaled side is rounded, not truncated; 765 × 1.5 is 1147.5, and I am inferring the scale from the expected result. With no options, 765 must come back as 765, so the default scale is an exact identity. The GL parts cannot be checked here: target completeness, the fallback that sets `aaPipelineUnavailable`, and the SMAA output copy. They still need a look on real drivers.